SnackbarEffect, along with many other SuspendLambda classes across the project, implements the raw Function2 type. That produces raw-type and unchecked warnings wherever these lambdas are compiled or used. We want them declared with explicit type arguments so the build is clean and the types are consistent.

SnackbarEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments, so javac treats it as a raw type. Any invoke override and any caller that passes the lambda on as a typed Function2 then draws raw-type or unchecked warnings. The same pattern shows up in LogoutCacheClearer, the various collectors, the webview coroutines, OrderDtoMapper and others, so this is a project-wide cleanup rather than a fix for one class.

I parameterize the interface as Function2<Object, Object, Object>. Object matches the erased signature the existing invoke(Object, Object) override probably already has, so the override still applies and behavior stays the same. More specific types such as a CoroutineScope receiver and a Continuation are possible, but those would require changing each invoke signature and would risk mismatches with how the coroutine machinery calls these classes. The fields, including show and scope, stay unchanged. The main check is that everything compiles without new warnings. A test that builds and runs SnackbarEffect should confirm it still sends RefetchReceipts only when show and scope.shouldRefetch are both true.